Attaching a listener to a package that is waiting to download can go wrong when other threads change the download queue at the same moment. The check for existing downloads and the loop over the download list need to see a consistent queue, so the listener reliably reaches the matching package.

Right now addAwaitDownloadListener calls newInstance().isDownloadsExists() and then iterates newInstance().getDownloadList(). For each DownloadPackage whose getID() equals packageId, it calls addDownloadPackageListener and sets isAdded. Nothing coordinates this with other threads. If another thread adds or removes a download between the existence check and the loop, or during the loop, iteration can fail, probably with a ConcurrentModificationException, or it can miss the package. When that happens isAdded stays false and the fallback branch runs instead.

I'll wrap the check and the loop in synchronized(newInstance()). The singleton is the natural shared monitor, and it covers both the check and the iteration, so they act as one step. This only helps if the methods that change the download list lock on the same instance, for example synchronized instance methods. That still needs a look. The !isAdded fallback stays outside the lock, and its behaviour is unchanged. A test should run this method while another thread keeps adding and removing downloads, and check that there are no iteration failures and the listener is attached whenever the package is present.